Refreshing a plugin repository on the plugin screen makes it jump to the bottom of the repository list. With two or more repositories added, refreshing the first one moves it below the others. The repository list should keep its order when a repository is refreshed or re-added under the same URL, so users don't lose track of where things are.

In PluginDataStore, addRepository drops any existing entry whose URL matches (ignoring case and a trailing slash) and then appends the new repository to the end. A refresh probably goes back through addRepository with the same URL, so the replaced entry lands last. My fix is to find the index of the first matching entry with indexOfFirst, using the same match predicate. If there is no match, the index falls back to current.size. I then filter out the matches and insert the repository at that index. A new URL still goes to the end. A replaced one keeps its slot. If there were several duplicates, they collapse into the position of the first. Sorting the list elsewhere would not work, because the list has no natural key and the user's insertion order is what should be kept.

For the test I need a second repository, so the loopback server should also serve the manifest and script under a "/second" prefix. The test adds both repositories and waits until the UI state shows two. It then sends RefreshRepository for the first, waits until loading finishes, and asserts that manager.repositories still lists first then second by id. I'll also update the doc comment to say that a replaced entry keeps its place.